ReserveActivity's third-party login does not line up with the Umeng social SDK. Its anonymous `UMAuthListener` callbacks and the platform handed to `doOauthVerify` use an app-side platform type rather than the SDK's own `SHARE_MEDIA`. Its `initialize` override also carries an unusual nullness annotation instead of the standard Android support `@Nullable`. The screen needs to build and work against the real SDK and support library, like the other login screens and dialogs being moved over. Login behaviour must stay exactly the same: the same platform choice from the web page's argument, and the same cancel toast.

Right now `verifyOauth` takes a `SocialPlatform` and passes it straight into `UMShareAPI.doOauthVerify`. The anonymous `UMAuthListener` it creates overrides `onStart`, `onComplete`, `onError` and `onCancel`, each with a `SocialPlatform` first parameter. The JS bridge's `handleJsCall` also picks a `SocialPlatform` constant. The `initialize` override marks its `Bundle` with `@MaybeNull` from an `annotations.support.nullness` package. Where those two types come from is unclear to me. They are not what the Umeng SDK or the Android support library expose.

The root problem is that `UMAuthListener` and `doOauthVerify` belong to the Umeng SDK, and their platform type is `com.umeng.socialize.bean.SHARE_MEDIA`. An override that declares a different parameter type does not override anything. The anonymous class then fails to implement the interface, and the call to `doOauthVerify` has the wrong argument type. The fix that matches the SDK is to use `SHARE_MEDIA` everywhere this file talks about a platform. I could keep `SocialPlatform` and convert at the `doOauthVerify` boundary. But the listener overrides would still be wrong, and a mapping layer would be one more place for platform values to drift. For the nullness marker, `android.support.annotation.Nullable` is the standard choice and needs no custom annotation.

The behaviour has to be preserved exactly. In `tripartiteLogin`, the comparisons stay as `weixinLoginType.equals(arg1)` and `qqLoginType.equals(arg1)`, with the constant as the receiver. Per the comment, "1" selects WEIXIN, "2" selects QQ, and anything else, null included, falls through to SINA without a null-pointer failure. The `postToken` branch keeps hard-coding WEIXIN and still passes `arg1` on as the type, whatever it holds. Only the enum type changes, not the constants, so `WEIXIN`, `QQ` and `SINA` need to exist on `SHARE_MEDIA`, which they do for the Umeng SDK. The `onCancel` toast and the `onComplete` JSON handling keep their current bodies.

Other code has to change the same way. HotChannelFragment builds its platform the same way and calls `doOauthVerify`. ThirdLoginListener implements `UMAuthListener` with an unclear platform type. WantSeeDialog and ResourceShelfDialog carry odd nullness and colour annotations, and PlayVideoToTvActivity an odd nullness annotation. All of them should move to `SHARE_MEDIA` and the support annotations together. Any other `UMAuthListener` implementations or leftover `SocialPlatform` users in the project probably need the same treatment, and that still needs a look.

The first check is simply that the module compiles with the listener overrides recognised as overrides. After that, a test on the bridge's `tripartiteLogin` branch should pin the mapping: "1" gives WEIXIN, "2" gives QQ, and null or any other string gives SINA, with the raw argument forwarded unchanged. `postToken` should always verify with WEIXIN regardless of its argument.